In the personal center, switching between the give tab and the other tab while a page is still loading can mix the wrong items into the list or break it. Loaded-more items also show up at the wrong place. Each tab should only show its own data, with appended rows animating in the right position.

requestData builds the request from the current tab. The success callback then parses the raw string with a type from getDataType, which depends on give. If the user flips give before the response comes back, the body of one tab is parsed as the other tab's element type and put into the list now on screen. I capture give in a final local, requestGive, when the request is built. In success, if it no longer matches give, I return before any parsing. Cancelling the call on tab switch could also work, but I'd have to track the Call object across switches. The stale-check is local and covers the success path. It probably has to cover the failure path too, which still needs a look.

Separately, on load-more the insert is reported at currentSize + 1. The new items start at index currentSize, so that is off by one. A test should flip give mid-request and confirm the stale result is dropped, and that appended items are reported starting at the old size.